When one finger lifts during a multi-finger pinch or rotate, the gesture jumps. The stored span and angle still include the finger that is leaving, so the next move is measured against the wrong baseline. Scale and rotation should carry on smoothly with the fingers that stay down.

On ACTION_POINTER_DOWN and ACTION_POINTER_UP the helper calls remember(event, count), which sets lastSpan and lastAngle from span(event) and angle(event). On a pointer-up the event still contains the lifting pointer. Those helpers probably measure the first two indices, so if the lifting finger is one of them, the baseline comes from a pair that no longer exists after the event. The next ACTION_MOVE then compares against it and produces a sudden scale or rotation jump. I keep remember as it is. Then, only for pointer-up, I recompute the baseline from the two lowest indices other than getActionIndex(). If the skipped index is 0, the pair is 1 and 2. If it is 1, the pair is 0 and 2. Otherwise it is 0 and 1. The distance uses hypot and the angle uses atan2 converted to degrees.

I still need to check that the angle convention matches angle(event). I also need to confirm that count means enough surviving pointers for index 2 to exist whenever the skipped index is 0 or 1. A test should put three pointers down, lift index 0 or 1, then move without changing distance and expect no scale or rotation change.